The playing screen and the results screen get their host activity through `getLifecycleActivity()` instead of the plain Fragment accessor. That blocks the game from being exercised end to end under the Robolectric test setup. The screens should use the standard host activity for everything they do with it: screen measurement, word labels, field generation, purchase, toast and ads. Play and results must keep working as they do now. The results screen also keeps counting record positions on from earlier lists. Every records list should start at 1.

Today the playing fragment calls `getLifecycleActivity()` at most points where it needs its host; the toast's `getString` goes through the `activity` field instead. In `onCreateView` it reads the display size into `screenSize`, and the field's square `LayoutParams` are built from that. It uses the accessor again to create the `TextView`s for hidden and found words, to apply `R.style.TextStyleBlack`, and to hand a context to `FieldGenerator` on restart. The same goes for calling `listener.getBilling().buy(...)`, showing the restart toast, and building the `AdHelper`. It is unclear where `getLifecycleActivity()` comes from. The accessor a Fragment actually provides for this is `getActivity()`, and that is what the surrounding code needs at each of these points.

The fix is to use `getActivity()` at every one of these call sites, and only there. I am not restructuring anything. Every use is a direct "give me the host Activity" call with no other meaning attached, so a one-to-one swap keeps behaviour identical. A wrapper helper or a cached field would only add another thing to reason about.

The fragment also has an `activity` field, which the toast already uses for `getString`. One could route everything through that field instead. I'd rather not: I'd first have to check where it gets assigned and whether it is valid at each call site. `getActivity()` is the accessor the framework keeps current while the fragment is attached. I leave that `getString` call as it is.

Edge cases: `getActivity()` returns null when the fragment is detached. Every site here runs either during `onCreateView`, from click handlers on the fragment's own views, or while word lists are being built on screen. All of these should only happen while attached. The `FieldGenerator` callback path is worth a look, because generation is asynchronous and takes `this` as the listener. The ad setup method reads `mView`, so it must keep running after inflation, as it presumably does now. I am also keeping the deprecated `setTextAppearance(Context, int)` call rather than widening the change.

The results fragment needs the same swap, for `View.inflate` of `record_item` and for its `AdHelper`. It has a real bug too. `recordPos` is a field that is never reset, so every call to `updateUI` continues the numbering from the last value. I'll reset it to 1 in `setRecords` just before the query, and update the comment to match.

Tests should drive the real flow. Open the level selector and drag the seek bar to its minimum so the size reads 5 and is saved to prefs. Tick challenge mode, start, confirm the generating status is shown, and wait for a field with `chars.length` of 5. Then find every hidden word: the score should rise and the counter should move as each word is found. The last word should land on results, showing matching score, found and fast counts, five stars, and a records list. For a fresh game that list should have exactly one row with the game's score. The record-position reset matters on screens shown more than once.